When I leave playback and return to live video on a channel, digital PTZ comes back in the wrong state. On a channel with no mechanical PTZ it stays off after going live from the menu, and on a channel with mechanical PTZ one return path switches digital PTZ on. Live view should look the same as when the screen first opens. Also, the clock and fps overlay timer keeps running after the video screen is closed. It should stop once the activity is gone.

The rule from onCreate is that digital PTZ is on only for channels without mechanical PTZ, so it should equal the negation of m_bChannelWithPTZ. Two places that bring the view back to live break this. In the branch that resets the menu title to Playback and hides imageViewPlaybackState and textViewPlaybackSpeed, the call is toggleDigitalPTZ(m_bChannelWithPTZ), which is exactly inverted. In the else branch that calls goLive(), the call is toggleDigitalPTZ(false), which is wrong for channels without mechanical PTZ. I'll make both pass !m_bChannelWithPTZ and add a comment pointing back to onCreate. I'm not adding a shared "enter live" helper, because the two sites do different menu work around the toggle. The ITEMID_DIGITALPTZ case is a manual toggle, so it stays as it is.

updateTimer is posted on a local Handler in onCreate, and the comment says it reposts itself about once a second. Nothing stops it, so after the activity is destroyed it keeps touching views and holding the activity. The simplest fix is an isDestroyed() guard at the top of run() that returns without reposting. Keeping the Handler in a field and removing callbacks in onDestroy would also work, but the guard needs no new state. isDestroyed() probably needs API 17, so the minSdk still needs a look. I'll also update the onCreate comment to say the reposting ends at destruction. A test should check that digital PTZ matches !m_bChannelWithPTZ after each route back to live, for channels with and without mechanical PTZ. It should also check that once the activity is destroyed and the looper idles past a second, no callback remains queued.